The PTZ presenter, which drives pan/tilt from the rocker control, still subscribes to the device SDK's ptzCtrl command using RxJava 1 callback types and schedulers. The SDK's command API and the other player screens, including the four-screen live view and the IPC list, are moving to RxJava 3. Once that happens this class no longer compiles against the SDK's return type. PTZ control should keep working under the new Rx version with exactly the behaviour it has today. That means STOP success notifies the view, error code 20181 reports a border hit, and other errors are only logged.

In all three places that send a PTZ request, the presenter calls `ptzCtrl(device.getCmdDeviceInfo(), request)`. The work is put on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Results go to two anonymous `Action1` callbacks, one for the `BaseCmdResponse` and one for the `Throwable`. The first two sites call `mPtzView.ptzSuccess()` only when the command was STOP. The first one checks some condition whose details aren't visible in the success branch. The second checks that `mPtzView` is non-null and `finalPtz == PTZ.STOP`. On failure, each site checks whether the throwable is a `BaseCmdResponse` carrying code 20181 and calls `ptzBorder()` in that case. The third site does nothing on success and reports only the border case.

The break comes from the dependency. The SDK command layer and the neighbouring fragments are moving to RxJava 3, so `ptzCtrl` will hand back an RxJava 3 observable type. An RxJava 3 source does not accept `rx.functions.Action1` in `subscribe`, and the `rx.*` scheduler classes don't plug into it either. This file therefore has to follow the others.

I'll do the smallest faithful translation. The imports move to the `io.reactivex.rxjava3` AndroidSchedulers, Schedulers and `functions.Consumer`. Each `Action1` becomes a `Consumer` and each `call` becomes `accept`, and the bodies stay untouched. I could rewrite the callbacks as lambdas or pull the three near-identical subscriptions into one helper. That would blur a migration that should be easy to review, and the other files being migrated keep the anonymous-class style too, so I'll stay consistent. `Consumer.accept` in RxJava 3 is declared `throws Throwable`. Our overrides throw nothing, which Java allows.

Some points still need a look. RxJava 3 does not allow null emissions. If the SDK ever emitted a null `BaseCmdResponse` on success, that now turns into an error and takes the error path. The first two error consumers log every throwable and the third ignores non-`BaseCmdResponse` throwables, so that stays harmless, but I should confirm how the SDK behaves. Error delivery after disposal also changes: undeliverable errors go to `RxJavaPlugins`. These subscriptions aren't disposed here, so that probably doesn't matter. I also need to check the rest of the class for any leftover `rx.` references, such as `Subscription` fields, and the Gradle setup for the `rxandroid` 3 artifact. `RockerView` and the other listeners are unaffected.

A test should stub `ptzCtrl` to emit a success for STOP and for a move command. It should assert that `ptzSuccess` fires only for STOP. It should emit a `BaseCmdResponse` error with code 20181 and assert `ptzBorder`, and a different code or a generic exception should produce no view callback. Schedulers need overriding through the RxJava 3 plugin hooks so everything runs synchronously.